Several survey test classes repeat the same setup by hand. The survey list test has its own sign-in as alice and its own way of opening the list from Home's surveys cell, although the shared survey-screen test base already signs in and opens screens. The online and offline survey client tests each copy a six-line block that fakes a GPS fix and a longer block that fakes the camera returning a photo with a caption. These copies can drift apart, and every change to login, Home or the media chooser has to be made in several places. Each flow should be written once and shared by all of these tests.

SurveyListTest stands alone today. Its setUp builds a fresh SurveyServer through TestSupport.freshServer(), starts Login with Robolectric, types "alice" and "secret1", clicks signin, settles, and builds Home from the next started activity. Its private openList() clicks the surveys cell at grid position 1 and builds SurveyList from the intent Home starts. It returns an ActivityController, so every test calls .get(). SurveyClientTest and SurveyClientOfflineTest already extend SurveyScreenSupport. That base probably has its own signIn() and an openList() that gives back the SurveyList itself, along with a server field. I still need to check that these do the same thing as the local copies: the same user, a fresh server, and the same grid cell.

If they match, the cleanest fix is to make SurveyListTest extend SurveyScreenSupport. Its setUp then only calls signIn(), and the local server, home and openList go away. The tests keep using server.addSurvey through the inherited field. They call openList() without .get(), because the shared version returns the activity. I could keep a thin private wrapper so the call sites stay unchanged, but that only hides the duplication. The tests never use the controller, so dropping .get() costs nothing. The imports that are no longer needed go too: Activity, Robolectric, ActivityController and SurveyServer. TextView is still needed by the row-text helper.

In the client tests, the GPS block appears in mapAnswersTheLocation and pickersMapAndBarcode, both at 51.5, -0.12. I will move it into a static placeDeviceAt(latitude, longitude) in the base. It enables the GPS provider on the shadow LocationManager and sets the last known location. The camera block appears once online and twice offline. It chooses entry 0, takes the next started activity for result, returns RESULT_OK with the file URI and a 4×4 bitmap in "data", and fills photo_caption. That becomes takePhoto(photo, caption). It needs the screen instance, so it is not static.

The online test checked that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, and the offline copies did not. I will keep that assertion inside takePhoto. It is cheap, it now covers the offline paths as well, and it fails early if the chooser order ever changes. The photo file stays outside the helper. Each test creates it with file(...) using its own name and bytes ("desk.jpg", "street.jpg"), and the later asserts depend on those. The base gains the imports for Context, Intent, Bitmap, Location, LocationManager, Uri and MediaStore. The client tests drop the imports they no longer use, including Before, GridView, TextView, CompoundButton and SurveyServer in SurveyClientTest.

The main risk is a behaviour change hidden in the move. If the base's signIn starts Home differently, or openList opens a different cell, the list assertions on survey names will catch it, since they compare exact strings. setOnline and completeOffline in SurveyListTest must still resolve. Any local version must not clash with a same-named method in the base, so I need to check that before building. storedResultsAreUploadedAfterAsking calls completeOffline before openList. It depends on openList running onCreate so the upload dialog appears, and the shared openList has to do that too.

No new test is needed, since this is a refactor of test code. Every existing test must still pass with the same assertions, which shows the shared helpers are equivalent. The survey list checks the server's five surveys, the offline filter, the category tab, refresh after server.addSurvey, the take-survey intents, and the upload dialog. The client tests must still record "My desk" and "My street" as captions and answer the map question from the faked fix.